ReleasePhotoAdapter declares its constructor with a list of `T`, which is imported from an unrelated third-party SDK class rather than being a type parameter. It extends the raw `MBaseAdapter`, so the photo list is not typed as `ReleasePhotoModel`. The adapter should take and hold `ReleasePhotoModel` items with proper generic typing.

Right now the constructor signature `ReleasePhotoAdapter(Context, ArrayList<T>)` resolves `T` to `com.iflytek.cloud.thirdparty.T`, a class pulled in by an import. Because of that, the adapter ties itself to a speech SDK class for no reason. Callers are forced to pass a list of that type, or to rely on raw and unchecked conversions, instead of a list of `ReleasePhotoModel`. On top of that, extending raw `MBaseAdapter` loses the element type everywhere the base class exposes it.

The fix is to parameterize the superclass as `MBaseAdapter<ReleasePhotoModel>`, type the constructor argument as `ArrayList<ReleasePhotoModel>`, and drop the stray import. That depends on `MBaseAdapter` being generic, which probably holds given how it is used, but I should confirm it. The constructor still does not set the item width, so that behaviour stays as it is. I need to check every caller that constructs this adapter now passes an `ArrayList<ReleasePhotoModel>` and not a `List`, and look for overrides inside the adapter whose signatures now have to match the typed base methods. A compile check is the real test: the adapter builds from a list of photo models and returns them typed from the base accessors.